The adapters cast the result of BaseViewHolder.getView to EditText, LinearLayout, RecyclerView and similar types by hand. Those casts are redundant now that the lookup infers the target type, and they clutter the code and trigger IDE warnings. I want them gone across the adapters.

In EditFeeAdapter, convert fetches the fee field with an explicit (EditText) cast around helper.getView(R.id.et_fee). It stores the adapter position in its tag. The watcher's afterTextChanged does the same cast again before reading that tag and calling SaveEdit. getView is probably generic in the BaseQuickAdapter library in use, so the cast adds nothing and only earns a redundant-cast warning. I still need to confirm that signature. I'm dropping the casts rather than adding suppress annotations, because the compiler can infer the type from the declared local. Behaviour stays the same: the tag logic and the Integer.parseInt of the tag are left alone.

The same cleanup applies to EditMeterAdapter, CommonWorkExpandAdapter, BillExpandAdapter and GridImageAdapter. BillExpandAdapter also casts an itemView.findViewById call. In GridImageAdapter the inline ImageView cast goes straight into a GlideUtil.getImage argument, so inference depends on that parameter type. Once the cast goes, the ImageView import becomes unused and should go too. A successful compile plus the existing editing flows are the check, since the runtime behaviour doesn't change.